The presenter method `loadHealthData` on `HealthContract` has a vague name. It actually requests examination reports, and it sits next to `loadHealthList`, which fetches the body-composition report. Callers can't tell which load they are triggering, so the method needs a name that says what it fetches.

Right now `loadHealthData` in `HealthPresenter` calls `requestExaminationReport` through `HealthHttpManager`, passing a null cast to `IDReqBody` to pick an overload. `loadHealthList` calls `requestHumanBodyReport`, and its comment says both methods use ids 60001024 and 60001025. With "health data" against "health list", nothing tells a reader which method is the examination-report one. I'll rename it to `loadExaminationReports` so it matches the request it makes. That is clearer than adding a wrapper or keeping an alias. The behavior stays exactly the same.

The rename has to reach the `HealthContract` interface, the `@Override` in the presenter, the comment in `loadHealthList`, and every caller. I know of `TvTjActivity`, `TiJianFragment`, the two calls in `MyMedicalExaminationReportActivity`, and `RecordsAnswersTest`. I should still search the project for other uses. The test in `RecordsAnswersTest` keeps checking that message 60001024 arrives after the call, which pins down that the renamed method delivers the same result as before.